Three things in the skin editor behave wrongly. With everything selected (Ctrl+A), an effect such as Dither also changes pixels that can't be painted, such as the unused area beside the arms. A slow middle-button drag never pans the 2D canvas, and a fast one can pan far enough that part of the view shows nothing of the skin. In the 3D view, clicking the top face near its front edge paints the back row. Effects should respect paintability under a selection, panning should follow the mouse and stop at the skin's edge, and top-face clicks should land where they are aimed.

The effect-target check returns selection[y * GRID + x] as soon as hasSelection() is true. That skips pixelVisible and paintLayerPixel, so a Ctrl+A selection lets Dither write over hidden pixels and pixels outside the edit layer target. The nearby comment even says pixelEditable needs both checks. My fix makes the selection narrow the target only: an unselected pixel returns false, and every other pixel still goes through the visibility and layer checks. A test picks red, presses Ctrl+A, applies Dither and saves. It expects (10, 10) to be red and (60, 20), beside the arms, to stay grey.

On middle-drag, each event rounds (mouseX - lastMouseX) / zoom and then resets lastMouseX to mouseX. At zoom 6, a one-pixel move rounds to zero, and that fraction is thrown away on every event, so a slow drag never moves. I will keep the remainder by advancing lastMouseX and lastMouseY by step times zoom instead. The clamp to 0..63 also lets the window slide past the skin. It should match the zoom clamp, with an upper bound of 64 - max(1, canvasSide() / zoom). The test drags 12 px one pixel at a time and expects a paint at (0, 10) to land at texel 2. It then drags far left and expects (0, 11) to land at texel 30, because 206 px of canvas show 34 texels.

In the 3D picking geometry, the TOP corner list starts on the maxZ edge, which is the front. That makes the first texture row the front edge, but the top face's first row should be its back edge and its last row should meet the front face. I will reorder the corners to start at minZ. The test presses T, tilts the model 45 degrees by dragging in empty space, and clicks near the head top's front edge. It expects row 7 to be red and row 0 to stay grey. The other faces keep their current corner order.